Screens that extend BaseActivity or BaseFragment return a hard-coded 8 from initVariableId(). Each screen should return the generated data-binding id for its view-model variable. The bare number goes wrong without any warning when the generated ids shift, for example when a new binding variable is added.

Right now LoginActivity's initVariableId() returns the literal 8. The base class probably uses that value to bind LoginVM into ActivityLoginBinding. The number only works while the generated BR class happens to give `vm` the id 8. Adding, removing or renaming any variable in any layout can renumber the BR fields. When that happens the view model is bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import the app's generated BR class and return BR.vm, which the compiler checks.

The same literal shows up across many activities and fragments, for example SettingActivity, RegisterActivity, PersonalFragment and SpreadSalesmanFragment. All of them get the same edit, and I still need to look for any others. I should confirm that each layout really declares a variable named `vm`. The check to pin down is that after a build each screen's binding holds its view model.